On the dress upload screen, the two example lists (people and garments) come up empty or out of date. The screen attaches the human and dress example adapters to their RecyclerViews, but nothing passes the view model's results to them. When the view model loads or refreshes those results, the lists don't change. I want both lists filled from the view model when the screen binds, and updated whenever either result changes, each list on its own. The same should happen when the view model is swapped or the binding is fully invalidated. Until then the screen shows no examples to pick from.

Right now ActivityDressUploadBindingImpl passes 0 as the observable-field count to its base constructor, and onFieldChange always returns false. So the binding watches nothing on the view model. executeBindings does only one thing: it calls RecyclerViewbindingAdapter.setAdapter on mboundView7 and mboundView8. It does this when the matching adapter setter has fired or invalidateAll has set its bit, and only if the adapter is non-null. No list data ever reaches those adapters through the binding, which explains the empty lists.

The view model exposes the data as State holders, through getHumanResult and getDressResult. For the lists to follow changes, the binding has to register both as observable local fields and react to their change callbacks. That is the same pattern the PicToVideo fragment binding already uses: a nonzero field count in the constructor, and an onFieldChange that sets the bit 1L shifted by localFieldId for ids below the count. I'll follow it with a count of 2. The other option would be for the activity to observe the two states and call submitList itself. That splits the wiring between XML and code, and it skips the dirty-flag scheme that already decides when the binding runs again, so I'm staying inside the binding.

Registering two local fields means they take the lowest flag bits, 0x1 and 0x2. Every other flag moves up by two: the view model to 0x4, the human adapter to 0x8, the dress adapter to 0x10, the click proxy to 0x20, and invalidateAll's value to 0x40. The adapter conditions in executeBindings have to use the new bits, or a setter would fire without rebinding its adapter. It's easy to miss one spot here, so I'll check every mask against its setter.

In executeBindings, after the adapters are set, I read humanResult from the view model, or null if there is no view model. I pass it to updateRegistration(0, …) and then call RecyclerViewbindingAdapter.submitList on mboundView7. That call runs when bit 0x1, the view-model bit 0x4, or the invalidate bit 0x40 is dirty. dressResult does the same with id 1, bit 0x2 and mboundView8. updateRegistration runs on every pass no matter which flags are set. That's fine, because it only re-registers when the instance changes, and with null it removes the old listener. Several edge cases resolve to null being submitted: a null view model, a null State, or a State whose value is null. I'll check that submitList in RecyclerViewbindingAdapter handles null. Putting setAdapter before submitList means a freshly set adapter is attached before data arrives. Still, submitList on a view whose adapter is still null is worth a check too.

Other pieces still need a look. The view model probably has to expose both getters returning the State type, and the layout probably needs the matching list expressions so the generated ids stay consistent. Some sibling bindings (goods details, VIP, PicToVideo) are getting the same kind of field-count and bit shift, and they should stay in step with their own layouts.

A test should check three things. Changing the human result submits a new list to the human RecyclerView only, and the dress result likewise. Setting a new view model resubmits both lists and moves the registrations off the old states. invalidateAll resubmits both lists and rebinds both adapters. It should also pin down that each setter still triggers its own behaviour under the shifted bits, especially that setting one adapter doesn't rebind the other.